The bridge code that shows dialogs, shows context menus, reports battery state and manages window backgrounds and teardown is hard to read and easy to break. Its request and data types carry names that have nothing to do with their job, such as artist, album, position, timestamp, latitude, longitude, startMs and endMs. Window hooks are named onPosition and onUpdate although they set a background color and tear a window down. I want these names to say what the values and hooks actually are. Dialog, context menu, background color and window close must behave exactly as they do today.

Today `showDialog` takes a `StateSnapshot` and copies its fields into locals under names that swap meanings. `artist` becomes the local `title` and is really the dialog text. `position` becomes `text` and is the cancel index. `album` becomes `description`, the detail line, and `title` becomes `what`, the optional heading. `sendDialogResult` and the no-activity fallback use `timestamp` as the reply id for message 40. `showContextMenu` reads a `MessageData` in the same misleading way. `startMs` is the window id, `endMs` the reply id for message 18, `latitude` and `longitude` the x and y in dp, and `payload` the encoded items. On `BoundsReporter`, `mode` holds the ARGB background color, `onPosition` applies it, and `onUpdate` releases the view. I can only follow this code by keeping a translation table in my head, and that is how bugs get in.

I see no bug in the logic. The problem is naming alone, so the fix is a rename. I'll give the dialog request type accurate names: id, text, cancelIndex, detail and title. The context menu type gets requestId, windowId, x, y and items. `Metrics` becomes a battery state type. On `BoundsReporter` I'll rename `mode`, `onPosition` and `onUpdate` to backgroundColor, applyBackgroundColor and destroy. I also considered keeping the types and only renaming the locals in `showDialog`. That would leave the Java listeners (`CancelListener`, `ChoiceClickListener`, `DialogChoiceHandler`, `PopupDismissListener`) still reading `position` and `endMs`, so the confusion would stay where the reply is built. Renaming at the type fixes every reader at once.

The trap is the dialog locals. The old local `title` is not the new `title`. The heading rule has to map over exactly. With no heading, the text is the main label and the detail is the message. With a heading, the message is the text followed by a blank line and then the detail, or just the text when the detail is empty. The negative button check compares against the cancel index. The field renames must not touch the order or width in which the constructors decode the raw input, or every message would shift. I have to check that each renamed field still reads the same slot.

Other code has to follow. All `BoundsReporter` subclasses must override the renamed hooks: `WebViewHost`, `NativeEditView` and `BackgroundView`. The `WebViewHost` constructor assigns the night-mode color to the renamed field. In `AppBridge`, both background paths change: the window background update and the color applied in `createWindow`. The two teardown paths in the close logic now call `destroy`. The dispatch table builds the new request types for "showDialog" and "showContextMenu". Battery state callers need a look, as does any remaining use of the old names elsewhere. The comment in `CancelListener` still talks about a "current position" and probably should be reworded to say cancel index.

The RGBA-to-ARGB rotation stays as it is. Only the field it writes to gets a new name, and the comment examples (0x11223344 to 0x44112233, 0xFF000080 to 0x80FF0000) still hold.

A test should pin down the following behavior. A dialog shown with no activity replies at once with message 40, carrying the request id and the cancel index. A cancel after a click sends nothing, because the replied flag blocks it. A heading of "Delete?" with text "Photo" and detail "Cannot undo" gives the message "Photo\n\nCannot undo". A context menu with no activity or anchor replies with message 18, the request id and 0. Setting a background color of 0x11223344 applies 0x44112233 to the window and its toolbar. Closing a window calls its destroy hook exactly once.